ProcessUtils is hard to read and call. Its log tag and its check for whether code runs in the app's default process are both named `a`, and the check uses bare numbers where Android constants belong. The check should have a clear, descriptive name that callers, including the feed jobs test, use.

Right now ProcessUtils exposes a static String `a` as its log tag and a static boolean method `a(Context, WorkConfig)`. The method decides whether the current process is the default one. On SDK 28 and above it reads the name from ProcessApi. Below that it tries ActivityThread, logging a debug message if that fails, and then falls back to matching myPid against the running app processes. The shared name is confusing, and the comment even has to explain it. The literals 28, 3 and "activity" hide their meaning. I will rename the tag to TAG and the method to isDefaultProcess. I will swap the literals for Build.VERSION_CODES.P, Log.DEBUG and Context.ACTIVITY_SERVICE. These hold the same values, so behaviour stays the same.

Because the method is public, every caller has to be updated. FeedJobsTest calls it twice, and other callers probably need a look too. That test already pins down the behaviour that matters. The check returns true, and the feed work gets scheduled, in the default process. It returns false, and nothing is scheduled, once the process name is set to the package name plus ":worker". After the rename the test should still pass unchanged apart from the method name.